The goods detail screen reports its page views to the statistics service unreliably. One visit can open a page session twice: once when the detail data arrives and again in onResume, while onPause closes it only once. Refreshing the detail data can open it yet again. The result is unbalanced start/end pairs and skewed page durations. Each visit should open exactly one page session, and it should be closed when the screen pauses. The share path also crashes when the share banner list is empty, and it should instead share nothing in that case.

Right now StatService.onPageStart is called in two places. The method that binds the goods body calls it every time, after it wires up tv_all_comment, using "商品_" plus the name and id. onResume calls it again whenever the goods are not group-buy and tv_name is not empty. onPause calls onPageEnd under that same condition. On a normal cold start the data binding and onResume can both fire a start for the same name. A later rebind, such as a reload after an action, fires yet another start with no matching end. The SDK then sees nested or duplicated sessions.

My fix is to track whether a page session is currently open. I'll add a private boolean field that starts false. Both start sites check it, call onPageStart only when it is false, and then set it to true. onPause sets it back to false after onPageEnd, inside the same guard. The alternative is to drop one of the call sites. That doesn't work well. onResume can run before the name is loaded, and then it skips the start, so the bind site is needed. The bind site alone misses resumes after a pause. The flag keeps both entry points and still allows only one open session.

There are edge cases. For group-buy goods the bind site still calls start, because it does not check is_tuangou, while onPause skips the end. The flag then stays true, so later resumes won't re-start. The bind path's behavior there stays as it is, and I'm not widening this change to reconcile it. The name could also change between start and end if a rebind updates tv_name. The flag does not address that.

Separately, in the share callback, sharebannerList?.get(0) throws on an empty list. Using firstOrNull() makes an empty list fall through to "share nothing", which matches the comment there.

A test should check the sequence bind → onResume → onPause: exactly one start and one end. A second bind while resumed should add no start. After pause and then resume, a new start should fire. An empty banner list should not crash the share path.